The fragment hook called onLoadData is misleadingly named. In these fragments it loads no data; it only builds the custom action bar. Readers keep assuming it fetches something. The hook should be renamed across the base classes and every fragment so its name states what it does, with unchanged behaviour.

In EarTemperatureInputFragment, onLoadData overrides a base-class hook and only takes the support ActionBar from mActivity, builds LayoutParams and installs a custom view. It is also called directly in the view setup, before the saved "et_value" text is restored, so a rotation keeps the picked temperature. Other fragments follow the same pattern. Some override it to install the bar, some call it from onCreateView, and a few call super before locating title and back-button views. The name is simply wrong for what the method does. The clean fix is a straight rename to setupActionBar, with no change to logic or call order.

The base declarations, probably in BaseFragment, MeasureFragment and the other base classes, still need a look so they rename the hook and any internal call to it. Any override missed would fail to compile, since it keeps its @Override annotation. Every direct call site and every super call also moves to the new name. The ordering comments, restoring "et_value" after the bar is built and reading measureType before the call, stay true. A test should check that the custom action bar still appears and that a rotation keeps the entered temperature.